In ShopActivity2, a few spots hold a value in a local variable that is used once on the very next line. The banner response body is read into a string and then parsed. Each radio-button item is inflated into a plain View and then cast to RadioButton. These single-use temporaries add noise to already long methods. The goal is to tidy them away without any change to behaviour, layout or parsing.

In the banner request's onNext, the response bytes go into a String `str`, and `str` is passed straight to the JSONObject constructor. Nothing else reads `str`. In the two loops that build the top and content radio groups, `viewItem` is inflated from radiobutton_item_top or radiobutton_item and immediately cast to RadioButton as mRbTop or mRbContent. From what I can see, `viewItem` is not touched again in either loop. I'll confirm that across the rest of each loop body before removing it. I plan to inline each temporary: construct the JSONObject directly from the string, and cast the View.inflate result directly.

It's a pure refactor, so the order of evaluation stays the same. The bytes are read once and the same exception path through the surrounding try is kept. The cast can fail in the same way if a layout root ever stops being a RadioButton. I'm not reworking how the buttons are sized (the fixed 220 px width, the per-row width calculation), and the explanatory comments stay as they are. No other file needs changes. There's no new behaviour to test. A quick manual pass that banners still load and both radio groups still render and respond to clicks is enough.